The retrofit interface behind the live-room link-mic ("连麦") calls is named LiveRoomApi4. The name is a numbered leftover that says nothing about what the interface does. It sits next to LiveApi, and readers can't tell what it is for or how it differs. I want the interface renamed to LiveLinkMicDataSource, the name that describes its role. The proxy singleton and the service implementation should keep compiling against it and behave exactly as before.

LiveRoomApiProxy is a process-wide singleton extending BaseModel. It implements LiveRoomApi4 and forwards every call unchanged to a wrapped instance of that same type. The type appears in four places: the implements clause, the final liveRoomApi field, the private constructor, and the getInstance parameter. The class doc comment also names it. The interface itself declares link-mic calls returning Observables of BaseResponse. LiveRoomServiceImpl also implements it as a pass-through to LiveApi. This is purely a rename, so the method set and signatures stay as they are.

I could introduce the new name as a subtype or alias and keep the old interface around. That would leave two names for one contract, and the vague one would stay discoverable. So I rename the interface outright and update every reference. In this class that means the implements clause, the field type, the constructor and getInstance parameters, and the doc comment. I keep the field name liveRoomApi to stay inside the rename. The null handling and the double-checked locking in getInstance don't change. Neither does the rule that later arguments are ignored once the instance exists. Any other call sites that pass a LiveRoomApi4 into getInstance probably still need updating; I'll search the project for the old name. There's no behaviour to test beyond a clean build and existing proxy tests passing.